This file does not compile. In each composable, the local that holds the composer's "never written" sentinel is declared as `EmptyMarker`, but it is assigned `ByteStrings.EMPTY`, whose declared type does not match. Several other Compose lambdas have the same mismatch in the other direction. The build needs to succeed again, and every remember block must keep caching and recomputing exactly as it does now.

In each remember block in `TripPhotoScreens`, the code reads `composer.rememberedValue()`, holds the sentinel in a local called `empty`, and compares the two with `==`. When they match, or when a key such as `tripChanged` is set, it builds the value (a remember scope, `DefaultValueFactory`, `mutableValueOf(null)`, `TripKey`) and stores it with `updateRememberedValue`. The compile failure comes only from the local's declared type. It says `EmptyMarker`, but `ByteStrings.EMPTY` does not have that type. Other files show the reverse case, `ByteStrings empty = EmptyMarker.EMPTY`, so the two type names have probably been mixed up across the codebase.

I could try to work out the sentinel's true type in each place and fix every declaration to match. But the local is only ever compared by reference with a value typed `Object`, so declaring it as `Object` is correct and does not depend on which class owns the constant. Reference comparison gives the same answer whatever the local's static type is, so remember behaviour does not change. I'll make the same change in all four spots here and in the matching lambdas elsewhere, including `ComposerMarkers.EMPTY` in `RosterItemContent`. `HandoverUi` also needs its dialog-state locals retyped to whatever `rememberDialogState` returns, which I still need to check. A successful build is the main check. A composition test should confirm that each value is created once and reused on recomposition, and that `TripKey` is rebuilt when the trip changes.